Three map-loading callbacks in the route fragment cover scenic spots, stations and airports. Each one reads a "data" payload from the task result, casts it to a JSON object, and then never uses it. This dead read makes the handlers harder to follow. It also puts a needless cast on the success path that could fail if that payload's type ever changes. Please tidy these handlers so that they only do what the markers and camera need.

In each of the three callbacks, `progDialog` is cancelled first. When `taskResult.isSuccessful()` is true, the code fetches `getSerializablePayload("data")` and casts it to `JSONObject j`. It then loops over the `markOnMapList` object payload, calling `addSceniceMarToMap` for each marker, and moves the camera to the stored latitude and longitude. The zoom differs per category. I can see 9.9f for stations and 6.5f for airports, and a comment says 10.9 for scenic spots. Nothing after the cast reads `j`, so the only effect of that line is a lookup and a cast that can throw for no purpose.

I am deleting the three `j` assignments and nothing else. The marker loop, the camera moves and the zoom levels stay exactly as they are. I considered folding the three near-identical callbacks into one shared helper, since the code invites it. I'm not doing that here, because the branches differ in zoom and probably in surrounding setup, and this cleanup should carry no behavioural risk. Once `j` is gone, the `JSONObject` import may have no remaining users in this class. That still needs a look before I drop the import. The task code that fills the "data" payload may also no longer need to, and that is worth checking.

For testing, each category handler should still put its markers on the map and move the camera at the expected zoom. A result whose "data" payload is missing or has some other type should no longer cause a failure on the success path.